Voice handling in the chat UI is split across several separately named classes: SpeechController, VoiceOutput, VoiceSession, VoiceRecognizer and ChatViewModel. Each caller casts to a different one. Voice input and spoken output should go through one controller, so screens, callbacks and the cleanup path all agree on one engine and one ready state.

Kind 0 of CleanupTask casts its target to SpeechController. It calls cancelPending, then stops and shuts down the engine in textToSpeech, then nulls the field and sets ready to false. Other callers read the same engine through differently named types. speakLatestLine uses VoiceOutput's ready and tts, ActionListBuilder casts to VoiceSession, the permission callback casts to VoiceRecognizer, and the chat chip casts to ChatViewModel. With state split like this, the cleanup could clear one object's flag while speakLatestLine checks another's. That is probably why auto-speak and teardown drift apart.

I'm folding all of these into VoiceController, with the engine in tts and the flag in ttsReady. Every cast site needs the same target. Adapters between the old types would keep the duplicate state, so I'm not using them. The teardown order stays the same: cancel, stop, shutdown, clear the field, clear the flag. I still need to confirm that VoiceController exposes cancelPending. A test should run cleanup and then check that tts is null, that ttsReady is false, and that speakLatestLine skips the latest line afterwards.